PasswordScreens references Function0 through Function3 from a project-local functions package. The other password UI classes and the lambdas it works with use the standard Kotlin function interfaces. These types should agree, so values can pass between these classes without casts or type mismatches when compiling.

Today PasswordScreens imports Function0, Function1, Function2 and Function3 from app.functions. Neighbouring classes are moving to kotlin.jvm.functions, including ClickAction, DispatchLambda and LoginComposables. Examples are the setter from mutableState2.getSetter(), which is held as a Function1, and lambdas handed across class boundaries. If the two Function hierarchies stay separate, they probably won't line up at those boundaries. The cleanest fix is to change the imports so every bare Function reference in the file resolves to the Kotlin interfaces. Wrapping or casting at each call site would add noise. Once the imports are switched, the local Unit variable should also be typed as kotlin.Unit, as the sibling files do, so the value returned from invoke lines up with what the Kotlin interfaces expect.

The right-hand Unit.INSTANCE still goes through whatever Unit is imported in this file. I still need to check that it really is kotlin.Unit, or at least assignable to it. I also need to check any other Function-typed fields or parameters in this file, and any callers that still import app.functions. For testing, the file should compile. The password screens, including the remembered effect keyed on Unit, should also behave the same as before.